Date parsing in the pass-time code of `b_2` calls an unclear helper, `b1_2.a`, from the utilcode package. Nobody reading it can tell that it returns a date format. The same problem shows up across the app, where utilcode helpers appear under short meaningless names. These calls should use the library's readable API so the code can be understood and maintained. Behaviour must not change.

In `b_2`, two places build a "yyyy-MM-dd HH:mm:ss" string using `BackendHelpers.appendWithSeparators` and then append ":" and the seconds. Each then calls `b1_2.a(pattern).parse(string)` and takes `.time` as the pass time, catching `ParseException`. Going by the related call sites, `b1_2` is utilcode's time utility. In `PathHelper`, `b1_2.b(millis, pattern)` becomes `TimeUtils.millis2String`, and in the date listeners `b1_2.c(date)` becomes `TimeUtils.string2Millis`. So `b1_2.a(pattern)` corresponds to `TimeUtils.getSafeDateFormat(pattern)`. I change the import to `TimeUtils` and replace both call sites with that call. Writing a fresh `SimpleDateFormat` would also work, but it drops the library's format caching and departs from how the rest of the app names this.

The other renames of utilcode helpers, such as `LogUtils`, `FileUtils` and `ColorUtils`, belong to the same cleanup. I still need to check the sync file that imports both the utilcode `TimeUtils` and `com.valdelor.panda.shared.helper.TimeUtils`. Those two simple names probably clash there. A test should parse a known timestamp string through both paths and check the millis are unchanged. It should also check that a malformed string still reaches the `ParseException` branch.